Calls into TextFieldHelper across the battle field screen, and in several other screens, are full of needless casts: views are cast to View when they already are one, and texts or image names are cast to Object before being passed. This noise makes the UI code harder to read and review, and hides what type each argument really has. I want these calls written plainly without the casts. Every label, background, icon and show/hide state must behave exactly as it does today.

In the battle field screen almost every TextFieldHelper call wraps its arguments in casts. Views from findViewById, ViewGroups like state, cell and battleView, and ImageViews like sImg are cast to View before show, hide, setText or setBackground. The last argument is often cast to Object: the empty string for the mid-skill name, land.getArmTypeImage(), battleData.getBgImage(), skill.getSkillDesc().getIcon(). The same pattern shows up in HomePage, AnnounceItemBinder and DownloadProgressView, so I'm cleaning all of them together.

The casts to View are pure widening. ViewGroup and ImageView are subclasses of View, and findViewById already returns View, so dropping those casts can't change the result. The Object casts are where the risk lies. They only become no-ops if TextFieldHelper has no overload more specific than Object for that slot. If a method like setText(View, CharSequence) or setBackground(View, int) exists, removing the cast would silently route the call somewhere else. That worries me most for getIcon() and getArmTypeImage(). If either returns a primitive int while an int overload exists, the call would switch from the boxed Object path to the int path, and the value would be read differently. So before touching each call I need to check the TextFieldHelper overloads and the return types of these getters. I keep a cast only where it actually picks the overload.

I'm deliberately not going further than the casts. The Integer.valueOf(R.drawable...) arguments passed to setBackground stay as they are. They box on purpose, and turning them into plain ints could hit a different overload, which is exactly the behaviour drift I want to avoid. The same goes for show(View, int) and hide(View, int), which take a parent and a child id. With the View cast gone, I still need to confirm there is no ViewGroup-specific show or hide overload that would now be chosen for state or cell. I'm also not restructuring the logic around these calls: the isGone check before showing the skill icon, the -1 tag that takes escaped troops out of selectTroop, and the index counting for equipment slots all stay the same.

On edge cases, a literal null next to an Object cast is the usual reason such a cast exists, because it resolves the ambiguity. None of these sites pass a literal null, so removing the casts doesn't introduce ambiguity errors. Concatenations such as tipTexts[i] + "..." and percent + "%" are already Strings, so the parentheses that grouped them under the cast can go too. Nothing else is affected. String concatenation binds before the call either way.

In the other files the pattern is identical, and it mostly concerns setText and setImage on HomePage's loading text and logo. The same overload check applies: if TextFieldHelper.setText accepts Object only, the String arguments resolve to the same method. Some neighbouring cleanup in CastleLayoutController is also redundant. There is a null check nested inside a non-null check, a cast on a lookup that is already typed, and the magic 1 in ScaleAnimation and RotateAnimation, which is spelled Animation.RELATIVE_TO_SELF. None of it changes meaning.

For verification, the main proof is that the project compiles and that each rewritten call binds to the same TextFieldHelper method as before. I can check that by inspecting overload resolution, or the bytecode method descriptors if that's simpler. At runtime the things to watch are these: the battle background loads, the arm type image and the skill icons appear, the mid-skill name clears to empty, and the skill-screen overlays hide when stopSkillScreen runs. Those are the places where a wrongly chosen overload would show up first.